The notifications screen, like several other screens, calls framework methods by opaque single-letter names such as `a(false)` on the action bar and `a(tabListener)` on the tab layout. It is impossible to tell what these calls do. They should use the real, descriptive API names so the code can be read and maintained.

In `setupToolbar`, `NotificationsActivity` sets the toolbar as the support action bar and then calls `supportActionBar?.a(false)`. From context this hides the default title, since the screen supplies its own navigation icon and layout. In the tab setup, after the custom tab views are built, it calls `a(tabListener)`, which can only be registering the selection listener. Both names say nothing, so I use the real calls: `setDisplayShowTitleEnabled(false)` and `addOnTabSelectedListener(tabListener)`. The behaviour should not change.

The same pattern appears across the project, so I fix it in the same pass. Settings, place followers, language and filter screens carry the same action-bar call. The Settings sign-out dialog becomes `okButton`/`cancelButton`/`show()`. Other screens move from `ViewIds.Id` to `R.id` or from `toast` to `showToast`. I should check that `addOnTabSelectedListener` exists in the support library version in use. A simple UI test should confirm that the notifications toolbar shows no default title and that selecting a tab still reaches `tabListener`.